The re-sign-in test currently fakes logging out by calling App's logout directly and then opening the re-sign-in screen on its own. That means it never exercises what a user actually does: confirming log-out from settings. The test should drive the real settings log-out path. It should check that this path sends the user to re-sign-in, ends the server session for the old token, and clears the stored account id, so regressions in that flow get caught.

Right now the test signs "zoe" in through LoginActivity, calls App.getInstance().logout(), and builds ResigninActicity with no intent. So nothing checks whether the settings log-out confirmation really navigates anywhere, revokes the token server-side, or wipes local state. The screen is simply assumed to be the next step. I want the test to invoke AccountLogoutConfirmListener's onLogoutConfirmed on the login activity, which is what the confirm dialog runs. Calling this listener is better than going through the dialog UI, because the dialog adds nothing to what we're verifying and would make the test brittle.

Before logging out I capture the access token. After confirming, I take the next started intent from login and assert that its component is ResigninActicity. I also assert that server.backend.session(zoe.id, firstToken) is null, so the old token is actually revoked rather than only forgotten locally, and that App's id is 0. Then I build ResigninActicity from that exact intent, not a bare one, so whatever extras the listener passes get used. The existing checks on the title text and the re-login click stay unchanged. No production code changes with this.